ApplyRiderModel and the other model classes like it are hard to read and maintain. The gson field's type and the object that the service-fetching calls go through have unclear names. Anyone reading or extending these models should be able to see plainly that they hold a Gson instance and fetch Retrofit services from the repository manager. The models' behaviour must stay exactly as it is.

Right now ApplyRiderModel declares its gson field as com.google.gson.j. Every service lookup, in getQiniuYunKey, applyRiderResult, getAuthenticationStatus and getOpenCityList, goes through a.a(SomeService.class). Both names are unclear. The `a` receiver is probably the repository manager that BaseModel keeps from the constructor's repositoryManager argument, but the name doesn't say so. That is worth checking in BaseModel before I rely on mRepositoryManager. I'll type the field as com.google.gson.Gson and call mRepositoryManager.a(...) directly. This makes the data source obvious, and I won't add any new helper. The constructor signature, the service interfaces and the endpoint arguments stay as they are.

The same pattern appears in SimpleOpenCityModel, MainModel, LoginPwdModel, AnomalyModel, SaveModel and MainFragmentModel, so they need the same treatment in the same pass. That pass also covers the unclear types they use for menu entities, the lifecycle view, and the lifecycle-binding compose call. Nothing about request parameters should move. For example, getQiniuYunKey still forwards size, and applyRiderResult still sends the map unchanged. A test with a mocked repository manager should confirm that each method requests the right service class and calls the matching endpoint with its arguments passed through unchanged.